The auction create/edit screen mishandles prices in several ways. On devices whose locale uses a comma as the decimal separator, the prefilled start price and markup are shown in a form that cannot be read back. Typing a malformed value such as "." or "1.2.3" crashes the screen on submit instead of showing a message. Typing "0.5" is silently changed to ".5". If the user leaves while a cover image is still uploading, the result arrives after the fragment is gone and can crash. Prices should round-trip reliably, bad input should show a friendly message, and none of these cases should crash.

When editing an existing auction, the fragment turns initPrice and markUp from cents into yuan and formats them with a DecimalFormat built from the pattern "##.##" alone. That formatter follows the default locale, so on German or French devices 1234 comes out as "12,34". On submit the text goes through Double.valueOf, which accepts only a dot. An untouched edit form on those devices therefore cannot be saved. I will give the formatter US symbols so the separator is always a dot. I am not parsing with a locale-aware NumberFormat instead, because the input fields should accept one canonical format and the submit path already assumes a dot.

On submit, Double.valueOf is called with no guard. Whatever checks run before it apparently only reject empty text. That still lets through a lone ".", "1.2.3", or whatever a paste or a non-strict keyboard produces, and these throw NumberFormatException and crash the fragment. I will wrap both conversions in a try/catch. On failure I will show a short toast, "请输入正确的价格", and return before building the LocalLiveGoodsBean, so nothing half-filled is sent. Moving the check into the TextWatchers would mean rejecting keystrokes as they are typed, which is more intrusive. Catching at the single point of use covers every way text can get into the fields.

The two TextWatchers strip one leading zero whenever the text is longer than one character. Their own comment notes that "0.5" becomes ".5". That value parses, but it looks broken and it feeds the malformed-input problem above. I will keep the stripping for "05" and "005", and skip it when the text starts with "0.". The edge cases are "0" on its own, which the length check already leaves alone, and "00.5", which loses one zero and then stops at "0.5" on the next pass. The comment needs to change to match the new behavior.

The Handler that receives the uploaded image URLs in handleMessage touches the fragment's views and state. If the user navigates away before the upload finishes, getActivity() or getView() is null and the handler crashes. A guard at the top that returns in that case is the smallest fix. Removing pending messages in onDestroyView would also help, but the guard also covers messages sent after the view is gone.

Tests should pin down the following:
- Formatting 1234 and 1500 under Locale.GERMANY gives "12.34" and "15".
- Submitting ".", "1.2.3" and similar shows the toast and sends no request.
- "12.34" still yields 1234 cents.
- "05" becomes "5", "0.5" stays as typed, and "00.5" settles at "0.5".
- A message delivered after the view is destroyed does not crash.